The points-detail screen's "view more" footer gets stuck. After the list has been fully loaded, the footer says everything is shown and can no longer be tapped. A pull-to-refresh reloads page 1 but leaves the footer in that finished state. The footer text can also be wrong depending on which of the two parallel requests answers first. Tapping the footer quickly several times queues several delayed page loads. A pending load can also still fire after the screen is gone. The footer should always reflect the real paging state.

On refresh, onRefreshBegin resets mPresenter.pageIndex to 1 and fires both the detail request and the in/out sum request, but it never touches the footer. Once showNoMoreView has set tvMore to showAll and disabled it, a refresh leaves it like that, and llMore stays visible-or-not, and tappable-or-not, however the last state left it. I want refresh to put the footer back to its starting state: llMore visible, tvAll hidden, llMore enabled. showNoMoreView needs to disable llMore too, not only tvMore. The reason is that the click listener is probably on llMore, so a disabled text view alone doesn't block taps.

The sum callback sets showAll from the response, and the comment there already says the list request may have answered first. That means tvMore can still show the old or empty showAll text. Once llMore.isEnabled() is the real "more pages exist" flag, the callback can set tvMore to viewMore or showAll from it. That fixes the text whichever request wins the race. I use llMore's state and don't add a separate boolean, because the view already carries the flag and a boolean could drift from what the user sees.

The click path creates a fresh Handler and posts a 2000 ms delayed call to getIntegrationRecordDetail. Each tap stacks another runnable, and nothing cancels them when the fragment goes away. I keep one mHandler field. Before posting, I clear its pending callbacks so only the latest tap fires. I clear it again in onDestroy. A test should check several things. A refresh after "all shown" makes the footer tappable again with viewMore text. Rapid taps produce one request. No request fires after destroy. The footer text is right whichever response comes first.